The SDK code imports ActivityUtils, ObjectUtils, ToastUtils and related helpers from our own base utils package. It should rely on the blankj utilcode library for these helpers instead. That leaves one source of common utilities across the SDK and network modules rather than two parallel copies.

This file imports ActivityUtils, ObjectUtils and ToastUtils from com.galrara.mob.component.base.utils. Logger and CommonWebView still come from the component base package. Other classes in the SDK UI, singleton and network result code import ObjectUtils and ToastUtils, plus ThreadUtils and ResourceUtils, from that package. I want every caller on com.blankj.utilcode.util so the in-house copies can go. In this file I only swap the three import lines and keep Logger where it is, since utilcode has no drop-in replacement for it that I'm relying on.

The risk is in the call sites, not the imports. They need a look to confirm the methods they use exist in utilcode with the same signatures. ObjectUtils.isEmpty and ToastUtils.showShort probably match, but any custom helper the base copies added would fail to compile. A build of all affected modules is the main check. A quick manual run that triggers a toast and an activity lookup would confirm behaviour.